The miles-per-gallon figures in the refueling statistics, both US and UK, come out far too high, about 2.6 times the true value. They should show the correct miles per gallon for a pair of refuels, using the standard ratio of 1.609344 km per mile. Users who read consumption in imperial or US units are getting misleading numbers.

The two mile-based calculations reuse the formula of kmPerGallonUs and kmPerGallonUk. They take the tank amount over the odometer difference times 100, which gives the usage per 100 distance units. They divide a constant by that and then divide by LITER_TO_GAL_US or LITER_TO_GAL_UK. In the km versions the constant is 100. Here it is 161.0306, which multiplies the distance by about 1.61. To turn kilometres into miles the distance has to be divided by 1.609344, so the numerator should be 100 / 1.609344 ≈ 62.1371. With the current value the result is too high by roughly 1.61², about 2.59.

I am keeping the inline shape, which matches the km methods, and fixing the constant. I am also updating the comment to explain where 62.1371 comes from, so the next reader does not repeat the mistake. I am leaving the guards that return 0 for a negative difference or an infinite or NaN result alone. The tests probably need updating, since any expected values were probably worked out from the old factor. A test should pin a known tank and distance to its expected US and UK miles per gallon. It should also check that the mile result equals the km result divided by 1.609344, and still cover the zero-difference and negative-difference cases.